The fallback menu items in MenuExtensionsKt, returned when no matching item is found (Xclub, Home, game management, promotions, my games), are built through constructor calls with unexplained trailing arguments: an extra integer and a null on both MenuItemWrapperStyle and LobbyAction. These calls are hard to read, and probably do not line up with constructors that plain Java source can call. The fallbacks should be built with the ordinary constructors of those two types. Behaviour must not change: each fallback carries only its named action, and every other field stays empty.

Each lookup helper in MenuExtensionsKt walks the menu looking for an item whose action matches a given LobbyAction name. If nothing matches, it builds a fallback. That fallback is a MenuItemWrapperStyle constructed as (null, 1, null), given a LobbyAction constructed from the action name, nine nulls and then 1022 and null. The comment says only the action is meaningful and that everything else stays at its defaults. The trailing integers and the final null tell a reader nothing, and the meaning of 1 and 1022 is unclear. These calls probably target constructor shapes that Java source is not meant to call directly, so they are fragile and may not compile against the real types.

My plan is to call the plain constructors. MenuItemWrapperStyle gets its no-argument constructor. LobbyAction gets the name plus nine explicit nulls, ten arguments in all. I am not adding a helper that hides the repeated construction. The five sites are small and identical in shape, and the comment above the first one about matching action-name strings should stay next to real code. I also leave the lookup loops and the action strings ("OpenOnlineXclub", "Home", "OpenGameManagement", "OpenPromotions", "OpenMyGames") exactly as they are, because later lookups recognise items by those names.

The risky part is what the defaults were. The old calls presumably let the defaults of the other nine LobbyAction fields and of the MenuItemWrapperStyle field apply. Passing explicit nulls is only equivalent if those defaults really are null. I still need to check LobbyAction's declaration to confirm that a ten-argument constructor exists and accepts null in every trailing slot. I also need to check that MenuItemWrapperStyle has a public no-argument constructor, and that its default for the first field is the same as what the old call produced. If some default turns out to be non-null, such as an empty list or a flag, I should pass that value instead of null so the fallback keeps the same behaviour.

A test should call each of the five fallback paths with a menu that lacks the target item. It should assert that the returned item's action name equals the expected string and that the other action fields equal the type's defaults. A second case should confirm that a present matching item is still returned unchanged, not replaced by the fallback.